PlaylistRecViewHolder, the VIP-tab playlist recommendation row, is out of step with the rest of the VIP content block code. It still casts its binding to the old GridTitleBinding, while the block presenter now inflates the item_tv_vip_content layout for its rows. Its ItemBridgeAdapter2 overrides also use listener hook and callback names that the adapter no longer declares. The row should build and behave like its sibling view holders: it uses the shared row layout, and its card focus and click handling still works. Card spacing should come from the shared item spacing dimension.

Right now the init block casts the incoming ViewBinding to GridTitleBinding and configures its itemList. It sets one row and a fixed 215dp height with an 11dp top margin. The spacing is ScreenDimens.screenSpacing minus 2dp. It installs an ItemBridgeAdapter2 that overrides getItemFocusListener and getItemClickListener, and the click object implements onItemClicked. The sibling holders, AudioEffectViewHolder, RankingRecViewHolder and DailyRecViewHolder, are moving to ItemTvVipContentBinding and to the createItemFocusListener and createItemClickListener hooks, with onItemFocusChanged and onItemClick as the callbacks. So the old cast here would probably throw ClassCastException once the presenter hands over the new binding, and the old override names would no longer compile.

I'm keeping the existing structure and only changing what has to change. The cast becomes ItemTvVipContentBinding, which still exposes itemList. The two factory overrides get the create-prefixed names, and onItemClicked becomes onItemClick. I could make the constructor take ItemTvVipContentBinding directly and avoid the cast altogether. But every holder here accepts a plain ViewBinding from the shared presenter, so I'm staying consistent with them. The layoutParams cast to ConstraintLayout.LayoutParams still needs the new layout's itemList to sit under a ConstraintLayout, and that still needs a look.

For spacing I'm switching to ScreenDimens.itemSpacing. It seems to be a non-Int value, so it needs toInt() before I subtract 2dp. toInt() truncates toward zero, so a fractional pixel value loses its fraction. I'll keep the existing comment about spacing minus 2dp so the intent stays clear. A test should pin down three things: that the holder can be built from an ItemTvVipContentBinding without a cast failure, that focus and click callbacks reach the overridden listeners, and that the grid keeps a single row at the expected height.